The general settings screen wires its web-settings fetch and save through helpers whose names are unclear: a one-letter chain of operator calls, a wrapper that registers the subscription with the view model's disposables, and a helper that builds the preferences-key prefix. It also reads `app_name` from a third-party SDK's `R` class rather than the app's own. This makes the screen hard to read and review, and it ties the app's preferences key to a resource the app does not own. The fragment should express the same behaviour through standard, readable RxJava operators and app resources, with the settings loading and saving exactly as before.

Today `GeneralSettingsFragment` loads web settings by calling `repository.service.getWebSettings(...)` and chaining `.e().b(...).d(...).e(...).h(...).c(...).f(...)`. It hands the result and `model.disposables` to `com.google.common.base.a_2.b`. The save path after `updateWebSettings` has the same shape. I read the chain as a conversion to an Observable, then a map to a result, an error fallback, a leading default emission, subscribeOn, observeOn and subscribe. The outer helper is then just adding the Disposable to a composite. When prefs are reinitialised, the preferences key is built with `android.support.v4.media.a_2.a("TORRITRA_APP_")`, which looks like a StringBuilder seeded with that prefix. The app name comes from `io.agora.rtc.R.string.app_name`.

The problem is readability and ownership, not behaviour. Nobody reviewing this screen can tell what `h` or `f` do without chasing unclear types. The app name belongs to the app, not to an SDK's resource table. So I rewrite each chain with the standard names `toObservable`, `map`, `onErrorReturn`, `startWith`, `subscribeOn`, `observeOn` and `subscribe`. I end each with RxKotlin's `addTo(model.disposables)`, and I keep every argument untouched: `ResponseMapper.mapperTwenty`, `ResponseMapperB.VARIANT_15/16`, `ServiceResultMapper.VARIANT_19`, `ProfileRepository.Fallbacks.Default.INSTANCE`, `ErrorHandler.DEFAULT`, `SchedulerProvider.main()`, and the `ProfileViewModelLoadAction`/`ProfileViewModelAction` consumers. The key prefix becomes `StringBuilder().append("TORRITRA_APP_")`, and `app_name` comes from the app's `R`. I still need to check that the app's `R` is imported in this file, and that its `app_name` matches the string the preferences were stored under. If it differs, existing users would get a different preferences file.

I could instead wrap the old helpers in better-named extension functions. That would keep two vocabularies alive, though. `addTo` is already the idiom the sibling code is moving to: `ProfileSectionsViewModel`, the chat conversation fragment and `ReactionSelectionListener` all get the same treatment. That only works if `model.disposables` is a real `CompositeDisposable`, and in `ProfileSectionsViewModel` it now is. The model type used here needs the same check. The fragment's base class also moves from `HiltFragmentBaseNine` to `GeneralSettingsFragmentBase`. That is probably part of the same cleanup. I need to confirm that whatever the old base provided, such as injection and lifecycle hooks, is still there.

The edge cases are about operator order. `startWith` must sit after `onErrorReturn`, so the default fallback is emitted first even when the request fails. `subscribeOn` and `observeOn` must keep their schedulers so the consumer runs on main. An error mapped by `onErrorReturn` must not reach `subscribe` as an onError.

A test should stub the service and assert the emitted sequence for both fetch and update. It should start with the default, then the mapped success or, on failure, the error variant, all delivered to the view-model action. The subscription should be disposed when `model.disposables` is cleared. A separate check should pin the preferences key to the "TORRITRA_APP_" prefix followed by the app name and the '_' separator.